When the temperature picker opens, its own central field does not reliably show the preselected temperature (for example "27℃") the way the rows around it do. On a phone the user can see a wrong or unformatted value until they touch the picker. The field should show the chosen temperature, with its ℃ label, as soon as the screen appears.

In `TempActivity`, the `hour` NumberPicker holds indices 0 to 14, and `ResultTempValue.ResultTemp` maps these to 18 to 32 ℃. Labels come from a `NumberPicker.Formatter` that appends "℃". The picker applies a formatter to the wheel rows it draws, but its editable input field is probably not run through the formatter at first layout. So the centre field can show the bare index, or nothing, until the user interacts. I could keep the formatter and force the field to refresh through internal views or reflection, but that is fragile. Instead, I'll build a 15-entry label array, one per index from min 0 to max 14, and pass it to `setDisplayedValues`. The picker then uses the labels everywhere, including the input field. The array length has to match max − min + 1, or the picker will reject it. Value handling and the result path stay on indices, so the mapping through `ResultTemp` does not change.

For the test, I'll keep the existing checks in `tempPreselectsDegreeAndReturnsTemps` and add one on the picker's first child, which is probably its input TextView. It should read "27℃" right after setup with the "27℃" extra. I'll run that test under `GraphicsMode` NATIVE so the picker lays out and draws as it would on a phone.